The timeline panel singleton's class name no longer describes its role. Many parts of the app use it mainly as the component that takes keyboard focus back from spinners and text areas. Rename it everywhere it is referenced. Behaviour must not change, including the scroll speed dialog.

Right now `ScrollSpeedDialogRunnable` imports `app.ui.TimelinePanel`. It pre-fills the input dialog with `getScrollPane().getHorizontalScrollBar().getUnitIncrement(1)` from the singleton. It applies `setUnitIncrement(num)` only when `num > 0`, so zero and negatives leave the increment alone. Several listeners call `requestFocusInWindow()` on the same singleton so spinners commit or revert typed values and Esc drops focus from the text area. That is probably why a focus-oriented name fits better.

I'm doing a straight rename rather than adding a subclass or a forwarding alias, because two names for one singleton would keep the confusion alive. The references span `app.menu`, `app.export`, `app.ui`, `audio` and `org.daltanix.main`, and include fields, constructor parameters and a Javadoc `{@code}` mention. Same-package helpers that use the type without an import also need updating. The scroll dialog's logic stays as it is; only the type it reaches through changes.

The first test is that everything compiles. Beyond that, the dialog should still show the current increment and still reject zero.